The noise reducer's preview observers are hard to read and maintain. They implement an opaque lifecycle interface through a method named `a`, and they drive the preview player through single-letter calls such as `a0`, `l` and `g` on types like `x1_2` and `i1_2`. Nobody can tell at a glance what loading a sample into the preview actually does. The preview observer should be written against the real AndroidX lifecycle and ExoPlayer APIs, with the same behaviour: load the selected sample, apply its autoplay flag and prepare the player.

PreviewStateObserver is registered for the selected sample. On each emission it casts the value to PlayerInfo and stores it as the fragment's reducerState. It then fetches the preview view's player three separate times, skipping each step when no player is attached. In turn it hands the player a media item built from the parsed videoPath, sets whether it should start playing from startPlaying, and prepares it. The work itself is fine, but the code reads as `x1_2.a0(i1_2.c(uri))`, `l(...)` and `g()`. Those names tell me nothing, and every neighbouring class has to guess the same mapping.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll type the player as ExoPlayer's `Player` and replace the calls with `setMediaItem(MediaItem.fromUri(parse))`, `setPlayWhenReady` and `prepare`. I'm keeping the three separate `getPlayer()` lookups and their null checks rather than folding them into one local. Collapsing them would change the behaviour if the attached player changed between steps, and this should be a pure readability change. The cast stays unchecked: a null value would still fail when the title is read.

PlayerPlaybackObserver needs the same lifecycle and player renames, and ReducerStatusObserver the same lifecycle renames. NoiseReducerFragment must expose player, visualizer and reducerState, and also updateVisualizer. These were private before, so this observer could not reach them as plain fields or call the method. The fragment probably needs `@JvmField` on those fields. Anything else that still refers to `w` or `x1_2` needs a look. A test should emit a PlayerInfo with a known path and startPlaying value into a fake player. It should check that the media item's URI matches, that play-when-ready matches the flag, that prepare runs once and that reducerState is updated. With no player attached, it should check that nothing is called on a player and that the emission still completes.